Nothing pins down today that opening an NPC interaction in the in-game editor and pressing Save without changing anything leaves that interaction working as before. An interaction that says "Hello!" on a main-hand right-click should still say it, exactly once, after that round trip through the editor. If the editor quietly drops or rewrites the condition or the result on save, NPCs break just because someone looked at them, and nobody notices until players do. This guarantee should be covered by an automated end-to-end test.

The editor test class already drives the NPC editor through the real client screens: it gives the player the trainer editor item in creative, right-clicks the NPC through NPCInteractionTest.rightClick, and clicks buttons by label with click(...). What it does not check is the Interactions tab round trip. An interaction can be opened in NPCInteractionEditorScreen and saved with no edits, and nothing asserts that the saved interaction behaves like the one loaded. That is a natural place for data loss, because the screen rebuilds the interaction from its own widgets on Save rather than handing the original back.

The editor's model matters for how I write the fixture. As far as I understand it, the editor holds one condition and one result per interaction; a list of conditions or of results reaches it as an empty "and" and no result. If I wrote the conditions as a list, the test would be checking a known limitation and not the round trip. So I spawn the NPC with a single pixelmon:string_compare condition comparing pixelmon:hand_used with "MAIN_HAND", and a single pixelmon:constant result wrapping one pixelmon:message_player with the message "Hello!". That is the simplest interaction that still has both a condition and a result the save could mangle.

Driving the screen has one awkward step. The interaction's button in the Interactions tab has no label I can rely on for click(...), so I find the first ExtendableScrollableListWidget among the screen's widgets and send a mouse click ten pixels in from its top-left corner, which lands on the first row. I assert that the click was handled and that the current screen is now an NPCInteractionEditorScreen before pressing Save, so a layout change fails loudly rather than saving the wrong thing. After Save I tick, close the screen on the client, and tick again so the update reaches the server.

Then comes the check itself. I switch back to survival so the right-click runs the interaction rather than opening the editor. I empty the main hand on both the server player and the client player, because the hand_used condition must see a main-hand click and a stale item on the client could change what it sends. I record the chat count, right-click, and assert that exactly the list containing "Hello!" arrived. That catches a dropped result (nothing), a dropped or inverted condition that shifts which hand fires, and a duplicated result (two messages).

Cleanup goes in a finally block: I restore the originally held item, set survival again in case the test failed midway, and remove the NPC with m_146870_, matching the neighbouring tests so a failure does not leak state into the next test. The test needs imports for NPCInteractionEditorScreen and ExtendableScrollableListWidget. Whether the editor currently passes this is what running it will tell me; if it fails, the fix belongs in the editor's save path, not in the test.